The pack-adding method on the cart view model takes a boolean whose name says it chooses the specific cart. It does not: the specific cart always comes from the repository. The boolean's name should say what it really controls, so callers pass the right value.

Right now `addPackToCart` takes `isSpecifiCart` and passes it straight to `cartPemoRepository.addPackToCart` as the third argument. The fourth argument is always `cartPemoRepository.getSpecifiCart()`. A comment admits the specific cart is read from the repository whatever the flag says. So the name is wrong, and the comment only covers for it. Going by what the repository does with that argument, the flag probably tells it whether to force the add. I still need to confirm this against the repository method's own parameter name before settling on the new name.

I'm renaming the parameter rather than removing it, because the repository still uses the value. Once the name describes the real meaning, the comment has no purpose and goes. Behaviour doesn't change. Java arguments are positional, so callers compile as they are. I should still check what each caller passes and how its own variables are named, because some may have been choosing the value based on the wrong meaning. A test should pin down that the repository gets the flag unchanged and the cart from `getSpecifiCart()`.